The in-app web view shows its error text whenever any resource fails to load, including a single broken image, script or stylesheet, even when the page itself loaded fine. Users see a misleading failure message. The error text should appear only when the page itself fails to load.

In InternalWebViewClient, onReceivedError resolves the view binding and then unconditionally makes errorText visible. WebViewClient calls this method for every failed request, subresources included, as the existing comment notes. So one missing asset on an otherwise working page flips on the error text. The request parameter already says which frame failed, so I can gate the visibility change on request.isForMainFrame(). I prefer this to looking at the error code or the URL, which would not reliably separate page failures from asset failures.

The binding check and its uninitialized-property throw stay as they are, so a missing binding still fails loudly whatever the frame. I also update the doc comment to match the new behaviour. It is still worth checking whether anything hides errorText again on a later successful load. A test should cover two cases: a subresource failure leaves errorText hidden, and a main-frame failure makes it visible.